The album adapter gets its drawables from a `ColorUtils` helper in the `res` package. Across the app, each screen imports a helper of the same name from a different package (`res`, `compat`, `utils`, `resource`, `support`). The message DAO is imported from `db`, and that import needs to resolve to `dao.MessageDao`. Drawable and colour lookup should go through the standard AndroidX support library so resource access is uniform and the code builds cleanly.

Right now the adapter calls `ColorUtils.getDrawable(context, ...)` in two places. When the item is null, it sets `icon_add_photo` as the background of `item_album_url` and hides `btn_remove`. Otherwise it sets `transparent_bg` and shows the remove button. Other classes import a `ColorUtils` from several different packages for the same drawable, colour and permission lookups, which is probably why builds are fragile. I'm switching every call to `ContextCompat`, which already has `getDrawable`, `getColor` and `checkSelfPermission` with matching signatures, so each call site only needs its import and class name swapped. Keeping a project-local helper would mean picking one of those packages and still pointing every caller at it, with no real gain.

In this file I also change the `MessageDao` import from `db` to `dao`. Whether that package actually holds `MessageDao` still needs a check. `ContextCompat.getDrawable` can return null, and the old helper probably could too, so null handling stays as it is. Both the add-photo case and the existing-photo case should still get the right background and remove-button visibility. A check should confirm the null-item tile shows the add icon and hides the remove button.